On the print screens, the Print button's keyboard shortcut is bound to 'S', which does not match its label and is confusing. It should use 'P'. Separately, looking up an academic year by name fails with an exception if the name is null. A null name should simply match a null description, or return 0 if none matches.

The Print button here calls setMnemonic('S'). That is probably left over from a Save-style button, and it gives users an Alt shortcut that does not match "Print". The sibling print screens have the same 'S', so I am switching all of them to 'P'. Before settling on 'P', I still need to check that no other control on these frames already uses it.

getAcademicYearID loops over academicYearNames and calls academicYearName.equals(...). A null argument throws a NullPointerException before any comparison runs, and the comment even says the name must not be null. Adding a null guard that returns 0 would be the obvious fix. Using java.util.Objects.equals instead keeps a single comparison, lets a null name match a null entry, and keeps the first-match-wins rule and the fallback of 0. I am updating the comment to describe this, and applying the same change to the teaching-assistant and activity lookups in the other screens. A test should check three cases: a null name returns the ID of the first null description, a null name with no null entry returns 0, and duplicate names still resolve to the earlier row.